In the skills order list, deleting an order can remove the wrong row. The row is removed by the position of the last tapped button, so if that position changes before the server confirms the delete, the list drops the wrong entry or none at all. The row for the order that was actually deleted should disappear.

Right now `deleteSuccess` calls `mAdapter.remove(curPos)`. `curPos` is the row whose button was tapped last, and it can move after the delete request goes out. Another tap, a cancel or finish that reloads the list, or a list refresh can each change which row that index points to. The old comment on `curPos` even warns that it has to stay valid until the reply comes back, and nothing enforces that. So the success callback can remove the wrong order, or hit an index that is stale for the current data.

My plan is to remember the order id at the moment the confirm dialog's delete branch (`type == 1`) calls `mPresenter.delete(id)`. Then `deleteSuccess` searches `mAdapter.getData()` for the row whose `getId()` equals that id, using `TextUtils.equals`, and removes only that row. I prefer this to re-checking `curPos`, because an id is stable across reloads and an index is not. If the order is no longer in the list, for example because it was already reloaded away, nothing is removed, and that is correct. `curPos` stays for its other uses, and its comment loses the delete caveat. A test should show that a confirmed delete removes the matching order even after the list order has changed.